The PBO-based pixel reader hands back a ByteBuffer that directly wraps the mapped GL buffer. Once the buffer is unmapped, that memory is no longer valid, so callers read garbage or crash. The returned pixel data must stay valid after the read call returns.

Right now `bb` is assigned straight from `glMapBufferRange` on `GL_PIXEL_PACK_BUFFER` with `GL_MAP_READ_BIT`. Immediately after, `glUnmapBuffer` runs and the buffer is unbound, but `bb` still points at the mapped region. Any later use of `bb` touches memory the driver may have reclaimed or reused. The fix is to copy the contents out before the unmap. I'll allocate a direct ByteBuffer of `bufferSize`, put the mapped view into it, and flip it so position and limit are ready for reading. Keeping the copy after the `mapWaitTimeMs` update means the copy time doesn't inflate the map-wait metric.

The map call can return null on failure. In that case I skip the copy, so `bb` keeps whatever it held before. I still need to check whether it starts out null and how callers handle that. Allocating a new direct buffer on every call adds cost. Reusing a cached buffer would avoid it, but callers might keep the earlier one, so fresh allocation is the safer default for now. A test should check that the returned buffer's contents still match the rendered pixels after unmap, and that the limit equals `bufferSize`.